Avatar loading is inconsistent across adapters and popups. They call ImageLoader2 through different package imports and different method names (load, loadImage, loadTransformedImage, loadSizedImage). We want every avatar load to go through one shared Glide-based loader, so image handling behaves the same everywhere and is easier to maintain.

Right now TodayFatePopupAdapter binds each row by calling ImageLoader2.getInstance().load with the avatar, a GlideCircleTransform and iv_avatar. The ImageLoader2 here comes from the imageloader package. Other screens import an ImageLoader2 from loader or image, and some use a different method name for the same job. That scatter is the problem. I'm standardising on GlideEngine.with().loadImage from com.pelrezo.base.pictureselector, which already has an overload taking a context, url, transform and target view, plus a sized overload with width and height. I'm not unifying the old ImageLoader2 variants, because GlideEngine already lives in the base module.

In this adapter I only swap the import and the call. The bean.avatar!! stays, so a null avatar still throws as the comment says, and the circle crop is unchanged. Every other ImageLoader2 call site needs the same treatment, and I should grep for leftovers. A test should check that the circle-cropped avatar still renders in the popup list.